The API wrapper classes all look like copies of the main-list call. Each one still uses local names such as mApiGetMainList, mCallApiGetMainList and mGetMainListModel, even when it fetches tracks by tag, search tags, people or a single track. This makes the code misleading to read and easy to confuse during debugging. Locals in each class should be named for what that class actually requests and parses. Behaviour must stay exactly the same.

In callGetTrackByTagApi I build a Retrofit service typed as ApiGetMainList, but I store it in mApiGetMainList. I call getTracksByTag on it into mCallApiGetMainList. In onResponse I parse the body into a ListModel held in mGetMainListModel. I then check mResultCode == 1 to choose between OnPostExcecute and showErrorMessage with mMessage. None of those names describe a tag lookup. The sibling classes (SearchBeforeApi, SearchTagApi, SearchPeopleApi, SingleTrackApi) have the same leftover names, so I rename the locals in each one to match its purpose. Here that means mApiTrackByTag, mCallApiTrackByTag and mListModel.

I keep this a rename of local variables only. I leave the ApiGetMainList interface type, the base URL, the converters, the callback flow, the result-code check and the "Responce GetMainList" log text as they are. Renaming the shared interface or fixing the log strings would touch more callers, and that belongs in a separate change. In SearchBeforeApi, the @Field("user_id") parameter is named test, so I rename it to user_id. The field key is unchanged, so the request is identical. Because all the names are method-local, nothing outside these methods is affected. A test should confirm that each call still reaches OnPostExcecute with the parsed model when the result code is 1, and reaches showErrorMessage with the message otherwise. A compile check across the project is the main safeguard.